The brand module's "read more" button has its click stream named `readModeClickObservable` in the view and `readModeDisposable` in the presenter. "Mode" is a typo for "More", and it makes the code harder to search and to understand. The names should match the `read_more` button they belong to. Behaviour must not change.

In BrandModuleView, the click stream built from `read_more.clicks()` is stored in a field called `readModeClickObservable`. It is debounced by 300 ms and observed on the main thread. The view exposes it through a method of the same name. BrandPresenter subscribes to it in bindView, keeps the subscription in `readModeDisposable`, and disposes it in onViewDestroyed. The "Mode" spelling is a typo carried across both classes. I will rename the field, the accessor and the presenter's disposable to use "readMore". I will keep the accessor as a plain method rather than turn it into a property, so the call in the presenter only needs its name changed.

This is a pure rename. The debounce, the scheduler, and the dispose-and-null in onViewDestroyed all stay the same. I still need to check whether anything else calls `readModeClickObservable()`, such as the DLEBrandModuleView interface or tests, and rename those callers too so the build still compiles. An existing test that taps read more and checks that the deep link is handled and the DLE_BRAND_CTA_CLICK event is tracked should pass unchanged.